The transaction list item binding does not compile against the data binding library. It overrides methods and reads an SDK constant under unclear short names that the base binding class does not provide. It should use the library's real override names and its SDK-version accessor, like the other bindings in the project, so that the build succeeds and items still bind.

Right now `TransactionItemBindingImpl` overrides `H(Object)` and `B(Object, int, int)`, and it gates the icon tint on `ViewDataBinding.SDK_INT >= 21`. `H` stores the model as `TransactionData` in `mTransaction` and sets dirty bit 0x1. `B` always returns false. These short names are unclear and do not match the `ViewDataBinding` contract. Sibling bindings are moving to `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `getBuildSdkInt()`, so this class has to follow or its `@Override`s break.

I will rename rather than add bridge methods, because the base class declares these abstract hooks. `onFieldChange` takes `localFieldId` first and the object second. Its body ignores every argument, so reordering them is harmless. I am leaving the `setVariable` body as it is for now, but ignoring `variableId` deserves a separate look. The tint check keeps its 0x22 mask and its bound of 21. Tests should check three things: `setVariable` with a `TransactionData` stores it and marks a rebind, `onFieldChange` returns false, and the tint is applied on API 21 and above.